ForgetPassword attaches its inflated content view with bare -1 literals for width and height. Readers have to know those mean "match parent". The codebase is being cleaned up to replace such magic numbers with the framework's named constants, so this screen should state its layout intent clearly.

Right now ForgetPassword inflates R.layout.alterpwdremove and adds it to base_linearlayout with new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. Nothing is broken. The problem is only readability: a bare -1 hides the intent and could be misread. The same cleanup is happening in AboutWeixin, which uses the identical addView pattern, and in other places such as raw Toast durations and SharedPreferences modes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll spell out the fully qualified constant rather than add a static import, so it matches the AboutWeixin edit. No new import is needed because ViewGroup is already referenced on that line. Behaviour must stay exactly the same, and a quick check that the content still fills the screen is enough.